Several live-auction and order countdown screens crash with a NullPointerException when the server sends a non-empty time string that the date parser can't read. Those screens should skip or fall back on the countdown rather than crash, so a malformed timestamp never takes down the live page.

In the live play presenter, both places that read `productAuction.getBidEndTime()` guard only with `TextUtils.isEmpty`. They then call `DateUtils.parseDateTime(bidEndTime).getTime()` directly. `parseDateTime` can return null for a string it can't read, so any malformed but non-empty value dereferences null. The same pattern of `parseDate(...).getTime()` after an emptiness or status check recurs in the order adapters, lucky-bag and red-envelope dialogs, and auction fragments. All of them need the same treatment.

The smallest consistent fix is to add a null check on the parse result to each existing guard. A malformed value then takes the same path as an empty one, and no countdown starts. Parsing twice is slightly wasteful, but it keeps each edit local. Where there is no guard to extend, such as formatted display strings or millis arithmetic, I'll fall back to the raw string or zero instead. A test should feed an unparseable bid end time and check that no exception is thrown and no timer is started.